When an ActionButton's action style changes after creation, its text keeps the color from the old style. Only the first style, set before the tint, colors the text correctly. Changing the style at any time should recolor the text with the current tint, so buttons that switch style look right.

Right now setActionStyle only stores mActionStyle and calls invalidate(). The text color is picked from mActionStyle inside setTintColor. The constructor relies on calling setActionStyle before setTintColor, and its comment says outright that a later style change does not recolor the text. A redraw alone does nothing, because the text color was already computed from the old style. The fix is for setActionStyle to reapply the tint by calling setTintColor with the stored mTintColor. That recomputes the style-dependent text color and also redraws, so the explicit invalidate() goes away. I'd rather reuse setTintColor than copy its color logic into setActionStyle.

One edge case is the constructor. setActionStyle now runs setTintColor once with whatever mTintColor holds before the tint attribute has been applied. The explicit setTintColor(tintColor) call right after it then sets the real value. I still need to check that setTintColor can run with that early mTintColor without trouble. The constructor comment should now say that a later style change recolors the text with the same tint. A test should create a button, switch its style, and check that the text color matches the new style while the tint stays the same.